A guest on the account screen who taps through to log in comes back to the same screen, but it still shows the guest placeholders and hidden profile fields. It should show the signed-in user's profile right away without making them leave and reopen the tab.

This code runs where the fragment reads the shared preferences "CCRESIDENCE_PREFF_CONS" and sets isLogin from "_PREFS_ISLOGIN". Profile fields and the password action are then shown or hidden based on that value. A guest goes off to the login screen from here and comes back signed in. When this runs again, the existing view was built for a guest and still holds the guest placeholders. Just flipping isLogin would leave stale text and visibility in those views. Resetting each widget by hand would copy the setup logic and could easily miss a field.

My plan is to compare the old isLogin with the stored flag before I overwrite it. If the fragment was a guest and the preference now says logged in, I replace this fragment, using getId(), with a fresh AccountFragment from getParentFragmentManager(). The new fragment builds its view from the stored session. The check fires whenever isLogin is still false and the stored flag says logged in, so a fresh fragment on a first load for an already signed-in user also replaces itself, causing an endless loop of replacements. I still need to confirm which lifecycle method this runs in. A test should pin down that returning from login shows the real profile and that no repeated replacement happens.